The SQLite helper class is hard to read because its variable names say nothing. Almost every insert and update method takes its payload as a parameter called `m`. The select methods build their SQL in locals named `q` or `td`, with no clear pattern for which one is used where. Anyone maintaining the class has to reread each method to work out what these names hold. I want the names to describe their contents and to be consistent across every method. Nothing else should change: no method signature, SQL text or stored data.

The class has many near-identical methods. Add_Manpower, both overloads of Add_ConsumingMaterials, Add_Job_To_JobList, Add_JobManpower, Add_JobMaterial, Add_JobDescription, Add_Job_Specification and Add_Job_Detail each take a string `m` and put it into C_JobData. Update_Job_Specification and Update_Job_Detail do the same thing with a ContentValues update. The select methods follow a second template. They concatenate a SELECT string into either `q` or `td`, pass it to rawQuery, and then walk the cursor. The raw-command method goes further: it copies its `sqlcommand` argument into `q` and uses that copy only once.

None of this is a defect in behaviour. The cost is in reading the code. `m` suggests nothing about being the serialized job payload. Having both `q` and `td` for the same role makes a reader wonder whether they mean different things, and they don't. The `q = sqlcommand` copy adds a line and a name for no reason.

My plan is to rename every `m` parameter to `data`, since it always ends up in C_JobData. I will rename every SQL-string local to `query`, and in the raw-command method I will pass `sqlcommand` straight to rawQuery. I considered more descriptive names per method, such as `manpowerJson` or `materialJson`. I decided against that because I don't know the payload format for certain, and one uniform name fits the uniform template better. I also want to leave the query-building expressions and the ContentValues keys exactly as they are. Changing the SQL or how values are bound is a separate change with its own risks, and mixing it into a rename would make the rename harder to review.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected by the `m` to `data` rename. The two Add_ConsumingMaterials overloads still differ by their leading SQLiteDatabase argument. The main thing I still need to check is shadowing. If the class has a field called `data` or `query`, the new local names would hide it inside these methods. In these bodies the names are only used for values.put and rawQuery, so the result would stay correct, but it would be confusing. I also need to make sure each try block declares only one `query`. Collapsing the `q` copy in the raw-command method is safe because `q` was never reassigned.

Some spots are easy to miss. Add_Job_Specification runs a DELETE through execSQL before it inserts. That statement is an inline expression with no `m` or `q`, so it stays as it is. The select methods differ slightly: some check `cursor != null` and some don't, and some call getWritableDatabase where others call getReadableDatabase. I am not touching any of that, so only the names change. Because no other files reference these locals, nothing else needs editing.

A test should confirm that the behaviour is unchanged. For each Add_ method, inserting a known string under a job id and reading it back through the matching select (Select_Job_Description, the manpower and material lookups, Select_UserInfo and so on) should return the same string as before. Add_Job_Specification should still replace an earlier row for that job rather than adding a second one. The raw-command method should return the same rows for a given SQL string. If such round-trip tests already exist, they should pass without modification.